In the invite member list, when loading a later page fails, either because the network result is empty or because the server returns a code other than "1", the page counter has already moved forward. The next scroll then skips the page that failed. A failed page should be requested again instead.

The result handler for the invite list bails out early in two places. The first is when inviteListResult is null or empty, where it shows the no_network empty image. The second is when code is not the string "1", where it just returns. Neither path touches pageNo. The counter is probably incremented before the request goes out on load-more, so after a failure it already points past the page that never arrived. The next load-more asks for the page after that, and the missing rows are silently skipped.

I'll step pageNo back by one on both failure paths, but only when it is above 1. That keeps the first page from going to zero or below, which matters for refresh, since refresh probably resets to 1 anyway. Moving the increment to the success path would also work. I still need to check where pageNo is incremented before choosing between the two. A test should make page 2 fail, then load more again, and confirm that page 2 is requested again and that a failure on page 1 leaves pageNo at 1.